Challenge details wiring still relies on the old task model and on a repository being set on the view model after it is built. Clicking a task should report the joined challenge together with the tapped task, using the current task types, and the view model should get what it needs without a separate assignment step.

Right now DispatchLambda builds ChallengeDetailsViewModel from the component's navigator and analytics tracker. It then sets viewModel.repository from contentRepositoryProvider before returning it, and a comment notes that this keeps callers from ever receiving a view model without its repository. Branch 10 casts its inputs to Task2 and TaskAction and wraps them in ClickTask. Other files are moving the challenge model to JoinedChallengeDetails and Task, and ClickTask is changing to match, so those casts would fail at runtime or no longer compile.

I will cast second to JoinedChallengeDetails and argument to Task in branch 10, and swap the imports. I will also drop the repository assignment. That is only correct if the view model no longer has that mutable property or gets the repository some other way, probably through its constructor or a dependency it already has, so I still need to check that. A test should show that a task click sends a ClickTask carrying the joined challenge and the task, and that a newly created view model can load data without any extra setup.